In the test application, requests to the gateway host go out to the real network whenever a test has not pointed the gateway at a local server with pointGatewayAt. Tests should never reach outside this machine, so such requests ought to fail right away rather than silently proceed to the real host.

The interceptor that TestMyAppLication adds through AppConfig.addInterceptor reads the current gateway target and, if it is null or the request's host is not "gateway.example", calls chain.proceed unchanged. So a test that never names a gateway lets its gateway calls go through to the real host. That makes results depend on the network and can hide a missing setup call. I want the host check to stay the only reason to pass a request through. When the host matches and no target is named, the request should fail inside the interceptor with an IOException, here "no gateway on this machine". OkHttp reports that to the caller as an ordinary network failure.

I considered answering with a canned error response instead. But a thrown IOException is closer to what the app sees when it is offline, and it needs no made-up body or status. Requests to other hosts still proceed as before. The class comment also needs to say that gateway requests fail while none is named. A test should check that, with no gateway named, a gateway request ends in an IOException, and that once pointGatewayAt is set the request still reaches the local server.